Two private helpers in SpotAnim, the one that registers a custom sequence definition from hex text and the one that turns hex text into bytes, use terse local names like `n`, `s1`, `bs` and `i1`. These hide what each value is and make the helpers harder to read and review. Give the locals descriptive names without changing what either helper does.

`registerSeqDef` builds an `AnimationTable`, sets its id, decodes the hex payload into it with `DefinitionEncoder`, calls `postDecode`, and hands it to `OSRSCacheLoader.registerCustomSeqDef`. The table lives in a local called `n`, which says nothing about it, so I'm renaming it `table`. `hexToBytes` strips spaces and rejects an odd digit count with "Odd-length hex data". It then parses each pair of characters as base-16 into a byte array. Its locals `s1`, `bs` and `i1` become `digits`, `bytes` and `i`. The new names match the comment above the parity check, which already talks about digits.

This is a rename only. The call order, the `(length & 1) != 0` check, the substring bounds `i * 2` to `i * 2 + 2`, the radix 16 and the `(byte)` cast all stay as they are. Parameters and method signatures stay the same, so no caller needs to change. I considered reworking the parsing loop and chose not to, because that would mix a behaviour risk into what should be a readability-only change. A quick check is enough: the example in the doc comment should still produce 0x01 and 0xF4, and odd-length input should still throw.